The Java dependency wiring reaches the default team member mapper and current location provider through the Kotlin `Companion` object. That is clumsy and ties Java callers to how the Kotlin side is laid out. Java callers should get these defaults with a plain static call on the interface.

The `TeamMemberSynchronizer` and `ScheduleFetcherImpl` factories in `DependenciesResolver` now get their defaults through `ITeamMemberMapper.Companion.getDefault()` and `ICurrentLocationProvider.Companion.getDefault()`. The Java code depends on how the Kotlin companion objects are compiled. I want `ITeamMemberMapper.getDefault()` and `ICurrentLocationProvider.getDefault()` instead. The call sites change in place and every other constructor argument stays as it is.

I don't want to add Java wrappers or cache the defaults in fields here. The cleaner fix is on the Kotlin side: each interface's companion `getDefault` probably needs `@JvmStatic`, which in an interface companion also needs a suitable JVM target. That part still needs a look. Other Java callers of these `Companion` accessors should move too, so the same default has only one access style. The build is the main check. A small test could confirm that both accessors return the same instance as before, if the defaults are meant to be singletons.